The other-gift effect block setting in LiveEffectBlockConfig is private, so no other code can read or set it directly. Its sibling settings, such as blockEffectExtra and blockAllEffect, are already public. This one should be exposed under a matching public name, so callers can update or reset the cached value the same way.

Today the object keeps the other-gift flag in a private nullable mBlockOtherGiftEffect. isBlockOtherGiftEffect() fills it lazily from MmkvUtils under KEY_BLOCK_OTHER_GIFT_EFFECT, defaulting to false, then returns it with !!. The other flags are public nullable vars without the m prefix. Because this one is hidden, code that changes the preference has no way to update or clear the cached value. I could add a setter or reset function, but the plain public var pattern already exists next to it. Renaming the field to blockOtherGiftEffect and making it public keeps the style uniform.

isBlockOtherGiftEffect() keeps the same logic and now uses the renamed field. Setting the field to null makes the next call reload from storage. Setting it to true or false bypasses storage until it is cleared. Any code elsewhere that uses the old name needs a look. A test should pin down three things: the lazy load with its false default, that an explicitly set value wins, and that a null reset reloads.